The GraphQL model classes, Variant among them, declare their FIELDS descriptor arrays with the unclear type H7.C_2. That hides what these arrays are. They should be typed plainly as Apollo ResponseField arrays across the models, so readers and tooling see the real type and the positional field order stays easy to follow.

Variant's FIELDS array lists five descriptors in order: __typename, sku, attribute, stock, and price, which is read from the price_v2 key. Each is built through a dm.c_2 factory (S, R, N). The array's declared type, H7.C_2, says nothing about what these entries are. The same pattern runs through many sibling models, such as AsStoreCouponPrice, Position2, PriceFields and AttributeFields. Some of them declare FIELDS first and fill it in a static block. For those, the array-creation expression has to change as well, not only the field's declared type.

I'll use the fully qualified com.apollographql.apollo.api.ResponseField rather than an import. That keeps each change to one or two lines per class. I leave the factory calls and the entry order exactly as they are, because readers index FIELDS by position. The dm.c_2 factories probably need to return ResponseField for this to compile, which I still need to check. A compile of all the models is the real check. A test could also assert that each FIELDS entry keeps its response name and order.